The Robolectric UI tests for the main and search screens need to act the way a user does on a list: wait until the list shows a given number of rows, fling to the end so the next page loads, and reach a row to read or tap it. The shared test wait helper only runs the looper until a condition holds. Each test would have to repeat the scrolling and row-lookup steps, which is fragile.

Today the test helper has one method. `until` runs the main looper and its clock until a BooleanSupplier is true. The new MainActivityTest and SearchActivityTest check paging: 10 rows, then 20, then 25, and in SearchActivityTest, after the last page the count stays at 25. To get there they must make the RecyclerView reach its end. Under Robolectric, `scrollToPosition` moves the layout, but it does not seem to fire a settle to the idle scroll state. The app's paging probably listens for that idle state before it fetches the next page. So after scrolling, I let the looper run once and then call `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the RecyclerView's `mScrollListener` field through reflection. Driving the listener the app has attached, rather than a copy of its end-of-list logic, keeps the test honest about what the app does.

Reflection on a private field is brittle. If the field is renamed, `getDeclaredField` throws and the test fails loudly, which is acceptable. `row` scrolls to the position first, because an off-screen row has no view holder. `untilRows` assumes an adapter is set. The tests should pin the row counts at each page and check that one more fling at the end leaves the count unchanged.